TelraFenViewModel reads the parent media LiveData through the explicit getter call getIxteViaLiveData() in its click and view analytics hooks. This is Java-style access inside Kotlin. Switch these reads to idiomatic property access, and keep analytics tracking behaviour exactly as it is.

In onExclusiveDialogRequested and trackAnalytics, the view model calls getIxteViaLiveData().value and only tracks when a value is present. onExclusiveDialogRequested sends trackTelraFenClick, and trackAnalytics sends trackTelraFenView together with the analyticsDto. The getter call is probably a leftover from Java-style access to a property declared on the parent. Kotlin lets me read it as ixteViaLiveData directly, and that is what the rest of a Kotlin codebase would expect. I change only the access form and keep the null-guarded let blocks and their comments. Converting the LiveData itself or restructuring the tracking is out of scope.

The edge case to keep intact is the empty LiveData: neither event fires while value is null. I still need to check that ixteViaLiveData resolves as a property from this class, so that the short name compiles. A test should confirm that a click or view with no value tracks nothing, and that with a value, each method forwards that exact value to the analytics service.